Config packages can come out stale. If a section's toJson is called on its own after a setter, for example after setting the TTS text or the CSR timeout, the next full DSAPI_Config toJson still returns the old cached JSON without the new value. The full package should always carry whatever was last set, no matter which section's toJson ran in between.

Each section caches its JSON and rebuilds only while a changeState flag is set. The sections that own a flag, such as the TTS one, rebuild and clear only their own flag, so the outer DSAPI_Config flag is never raised. The outer toJson then returns its old cache. CSR_Config has no flag of its own, so its changeState is the outer one. Its toJson rebuilds and then clears that outer flag, which leaves the outer rebuild skipped. In both cases a section-level toJson call hides a change from the outer package.

One option is to make the outer toJson always rebuild, but that discards the caching design. Another is to give CSR its own flag, but then every CSR setter would also have to dirty the outer object. I'd rather have each section that owns a flag set DSAPI_Config.this.changeState to true when it rebuilds. CSR_Config keeps sharing the outer flag and no longer resets it, so only the outer toJson clears it. The cost is that csr.toJson rebuilds on every call until the outer one runs, which is acceptable. DSAPI_Result has the same nested pattern and probably needs the same handling. The test should build the full package once, then for the TTS and CSR sections set a value and call that section's own toJson, and assert that the full package contains both values.